The device report sends the network state only as an "InUse" int, and its screen section carries only display metrics. The backend also needs the active network type, the IP address, the Wi-Fi SSID, the carrier and the MAC address. Without them it cannot tell how devices are connected.

DeviceInfo's nested beans extend BaseBean, whose toJson serializes every field under its SerializedName with Gson. NetworkInfo2 has one int, inUse, and DisplayInfo has density, densityDpi and the pixel dimensions. Nothing in the payload describes the connection, so the simplest route is more annotated fields. I put the type name on NetworkInfo2 under "Type", since it describes the network in use. The address, SSID, carrier and MAC go on DisplayInfo under "IPAddress", "WifiSSID", "Carrier" and "MacAddress". A separate bean would mean another key in the report format, and the backend probably expects these keys in these places.

All new fields are Strings that stay null until set. Gson's default leaves out nulls, so a missing SSID, for example off Wi-Fi, simply drops its key. The code that fills these beans still needs a look so it populates them. A test should check that toJson emits the exact key names and omits null values.